The BMD Reminder V3 tests do not cover the alarm itself. They check the countdown, the form layout and the commands. Nothing confirms that a reminder reaching zero shows the user's message and plays a sound. The layout test also accepts an image item that has no image loaded. I want the suite to fail if the alarm stays silent or shows the wrong text, and to fail if the form's picture is missing. These are the parts users depend on and the parts most likely to break unnoticed.

The initial-form test only asserts that the third item is an `ImageItem`. That passes even when the image resource fails to load and `getImage()` returns null, so a broken resource path would go unnoticed. I cast the third item to `ImageItem` and assert its image is not null. That checks the type and the loaded picture together, and the `instanceof` assertion becomes redundant.

For the alarm I start a countdown with "take the pills" and "0" minutes, so it should fire almost at once. I then poll with the existing `waitFor` helper. The tests drive the MIDlet through the lcdui form and commands, with no hook into the sound code, so I look at audio from outside. My helper walks every mixer from `AudioSystem.getMixerInfo()`, checks its open source lines, and returns true if any of them is a `Clip` that is running. This ties the test to the Java Sound backend, which is probably how playback ends up on desktop, but that still needs a look. I allow 2500 ms. A short sound might finish before a poll catches it, so the timeout and the clip length could interact. If the test is flaky, that is where I look first.

Once a clip is seen running, I check the form. Item 1 should be a `StringItem` labelled "Reminder:" with the text "take the pills". I assume the alarm screen reuses position 1, where the countdown test reads its remaining time. I add the `assertNotNull` import and the `javax.sound.sampled` imports for `AudioSystem`, `Clip`, `Line` and `Mixer`. No production code changes.